The DownloadItem field called filePath never holds a path. For every state the service sets (starting, processing, error, cancelled), it holds a user-facing status message such as "Server answered HTTP 404" or "Download canceled". The misleading name needs a comment to explain it and invites misuse. The field and its accessors should be named for what they actually carry, and all callers and tests should follow.

Right now SongDownloadService writes status text into DownloadItem through setFilePath. The starting and cancelled strings come from resources, the progress and error text is passed in, and a null error falls back to the "interrupted" string. DownloadFragment reads the same text back with getFilePath to fill progressMessage whenever the state isn't DOWNLOADING. The service needs a comment to explain that "file path" really means "message", and the fragment's comment calls it "file path text". I'm renaming the field to message, with setMessage and getMessage. I'm not adding a second field, because nothing I'm touching stores an actual path in it. I'm also not keeping the old accessors as aliases, which would keep the confusion alive. Once the name is accurate, the explanatory comment in the cancel path can go.

The rename covers the model, every setter call in the service, the fragment and its comment, and RulesTest. The test has three spots: the canceled-listener event string, the HTTP 404 error assertion, and the "Download canceled" assertion on activeDownloads. Behaviour shouldn't change, so the tests pin down the same texts through getMessage. I should still search the project for any remaining getFilePath or setFilePath callers, for example serialization or adapters, since any that remain would fail to compile.